String lookups for menu and dialog labels go through `ResourceUtils.getString4`. Most of the app uses the ordinary `ResourceUtils.getString` instead. Having two lookups for the same job is confusing, because nobody can tell from the name what the "4" variant is for. It also means label text could be resolved in different ways in different places. I want every one of these call sites, in the post dislike handler and the other menus and dialogs, to use the standard `getString`. Labels and the click dispatch that depends on them must keep working exactly as before.

In `PostDislikeHandler` the dialog items are built with text from `ResourceUtils.getString4`: following or chat depending on `post.followedAuthor`, then dislike and report. When the user taps an item, the handler reads `items[index].text` and compares it against the same resource strings, again fetched through `getString4`, to decide between opening a conversation, confirming an unfollow, calling `dislikePost2`, or the report branch. The comment there warns that the four labels must stay distinct. `PostDetailPresenter` works the same way: it keys its `actions` map on resolved strings, and a duplicate text would overwrite an earlier entry.

Because dispatch works by string equality, the text used to build a label and the text used to test it must come from the same lookup. That is the main reason to switch every occurrence at once rather than file by file. If the build side used `getString` while the comparison still used `getString4`, or the reverse, and the two ever returned different text, taps would silently match no branch. So I replace every call in each file together, including the `square_unfollow` confirmation text. I also still need to check what `getString4` actually does compared with `getString`, for example whether it handles locale or formatting differently. The intent is that the visible text stays the same. Once nothing calls `getString4` any more, it can probably be removed, but other callers still need a look first.

A test should open the dislike dialog for a followed author and for a non-followed one, and check the labels shown. Tapping each item should reach the matching branch: chat, unfollow confirmation, dislike, or report. For a post whose id is zero, the report tap should still skip its branch. For the detail presenter, each label should map to its expected code, with "following" mapping to code 2.